The production progress reported to the event listener can go above 100 when the last audio buffer's presentation time ends past the computed total production time. Callers, including the new transcode callback, expect a percentage in the 0..100 range. The reported progress should never exceed 100.

Today the listener's onProduction gets a percentage computed as mPresentationTime over mTotalProduceTime times 100, cast to int. For 3000000 of 12000000 us that gives 25. The last audio buffer can carry a presentation time that runs slightly past the total, though, so the ratio goes over 1 and the listener sees values like 101. The new TranscodeCallback documents onProgress as 0..100, and anything that drives a progress bar from this number probably assumes the same.

I'll cap the result with Math.min(100, ...) at the point where the percentage is computed. Trying to trim the last buffer's timestamp would mean touching the muxing path just to fix a display value. The zero-total case stays as it is, and the comment still tells callers not to pass empty segment lists. I'll update the comment to explain the overshoot. A test should feed a presentation time beyond the total and check that onProduction reports exactly 100, while normal ratios such as 25 come through unchanged.